The small Jedis command wrappers, such as the incrByFloat one, call an oddly named accessor method instead of the public Jedis command. That couples them to a method we don't want to depend on. They should invoke the plain public commands with the same arguments, and still return or discard the reply as before.

This class holds a Jedis instance, a key and a double increment. Both call and run forward to incrByFloat$original$eJyZxUhN$accessor$FQLvFGAv. It is unclear why that accessor is used, and tying the wrapper to it is brittle. The public method jedis.incrByFloat(key, increment) takes the same arguments, so I can switch to it and leave the fields and constructor as they are. Calling the public method means that any behaviour layered onto incrByFloat probably now runs too. I should check that this cannot loop back into this wrapper.

The same pattern repeats across the sibling wrappers: del, scard, sort, sunion, llen, expire, lrem, srem, bitcount, brpop, clusterMeet and others. I'm changing all of them together so that none still references an accessor. A test should check that call returns the result of incrByFloat for the given key and increment. It should also check that run sends the same command and throws away the reply.